In the playback test, a few lines run well past the width the other tests keep to: a doc comment and one long assertion that chains through the grid adapter. They are hard to read and to diff. Rewrap them to match the neighbouring test files, with no change in behaviour.

PlaybackActivityTest has more than two long lines. The Javadoc on intent() ends with "the player's intent". The final assertion in the browser-result test builds the grid's first row and reads its item_title text, all in one statement. The neighbouring import and merge tests are getting the same kind of rewrap, comments and chained calls alike. So this is about layout, not logic.

For the assertion, I'll pull the row returned by grid.getAdapter().getView(0, null, grid) into a local View row and assert on row.findViewById(R.id.item_title). That reads better than breaking the chain inside a cast. It calls the same getView as before and still expects "Lesson", so nothing the test checks changes. It probably needs an import of android.view.View, which I still need to look for. For the comment, I'll shorten the ending to "the player" so it fits on one line. No new test is needed. The existing tests just have to keep passing.